The screen tests hunt through the fake backend's recorded requests for the one sent with a given method, and each one writes that search out by hand. Some take the first match, some loop for the last, and one file keeps a private helper. I want one shared way to look up a sent request by method, so each test's assertions read plainly and stay consistent.

In StockDetailsActivityTest, the test checks the fullcode sent with getStockDetails and the date sent with findDateKlineBybAnda. For each, it streams backend.requests(), filters on params.get("method"), and calls findFirst().get(). The same chain shows up across the screen tests. ChatShareActivityTest wraps it in a private sent(method). ArticleContentActivityTest and MyPapersTest loop through the requests and keep the last match. The tests already have a shared Requests class with a static count helper, so the natural home is Requests.first(backend, method) and Requests.last(backend, method). Each returns a Backend.Request, so callers can still read params.

Both helpers need the same failure rule. Here a missing method throws from get(). I'd like first to fail just as loudly when nothing matches, probably with the method name in the message, and not return null. The lookups in this file only switch from the inline stream to first. The asserted values "sh600000" and "20240301" stay the same.